Every portal request in the network layer chooses its HTTP method by passing a bare integer, 1, to setMethod on the request object. Nothing at the call site says which method that is. A reader has to go into the request class to learn that it means POST, and a wrong number would compile without complaint. The call sites in the TV, TV group, region, order, collection, VOD play-list, portal-config and business managers should state plainly that they send POST. Request behaviour must not change.

Each request builder in NetTvManager fills in a BaseRequest the same way. It sets the URL to NetSystemManager.PORTAL_ADDRESS, sets the connect and socket timeouts, calls setMethod(1), then sets the params map. It passes the request to httpRequest.send with a callback and hands the return value to listener.onPrepare. The other managers follow the same pattern and also pass a literal 1. The number carries no meaning on its own. A reviewer cannot tell whether a given call site is meant to POST, and nothing stops someone from copying a block and typing a different number.

I want a named value on BaseRequest for POST, and every call site should pass that name. I am putting it on BaseRequest rather than in a local constant in each manager because BaseRequest owns setMethod, so the meaning of the number belongs there. Duplicate constants across eight or so managers could drift apart. I am keeping setMethod's int parameter rather than switching to an enum. An enum would reach into the HTTP layer that reads the method, and this work is only about making the call sites clear. The constant must equal exactly what 1 means now, so I will check how the sending code interprets the method field before defining it. If BaseRequest already has such a constant, I will reuse it.

The change is the same substitution in six places in NetTvManager and in the matching builders in NetTvGroupManager, NetRegionManager, NetOrderManager, NetCollectionManager, NetPortalConfigManager, NetBusiness and the VOD play-list manager. Each of those files needs BaseRequest in scope. Most already build a BaseRequest, so the import is probably already there, but I will confirm that in each file. Other callers of setMethod may exist outside these managers, so I will search the project for remaining literal arguments. That way the substitution is complete and no call site is left on a bare number.

Behaviour must not change, so a test should pin down that the constant equals the value the HTTP layer treats as POST. Ideally it also checks that a request built by one of these managers reaches send with that method value. A test on the sending side that maps the constant to an actual POST would catch any later change to the number.